The success handler that posts a fetched POSM detail response to live data reaches the view model through a chain of nested owners. It breaks whenever that callback nesting changes. The handler should write straight to the view model's detail live data, so that it does not depend on how the callbacks are laid out.

Right now DetailResponseObserver holds a DetailFetchCallback and posts the response with owner.enclosing.outer.viewModel.detailLiveData. It therefore depends on three levels of enclosing objects staying exactly as they are. DetailLoader builds it with `this` from inside its result callback, but it already has `viewModel` in scope, and it passes that directly to FailureHandlerRef. I'll make the observer take PosmDetailViewModel and post to owner.detailLiveData directly. This matches how the failure side already works. The list, delete, create and update handlers share the same fragile pattern, so I'm switching them over the same way.

The call site in DetailLoader has to pass viewModel instead of this. Nothing else should depend on the old owner type, but that still needs a check. The null check on the response stays. Ordering is unchanged: the observer runs inside fold before the loading state is set to success. A test should confirm that a successful detail fetch puts that exact response into detailLiveData.